The debug broadcast receiver still reaches collection streams, Optional, Duration and Collectors through a desugaring backport layer instead of the platform's own java.time and java.util APIs. The rest of the codebase is moving off that layer, and this receiver needs to follow so it builds and behaves the same without the backport library. Tile add and clear-all commands must keep working exactly as before.

Right now the receiver imports Duration, Optional and Collectors from the j$ packages. It also calls Collection$_EL.stream(...) in two spots. One is looking up the first available tile provider that matches the tile to add, using MatchPredicate and findFirst. The other is building the list of futures when clearing visible tiles. Those static helpers only wrap the collection's own stream() method. The Optional that findFirst returns, and the Collectors.toList result, are the backport types. Once the desugared library goes away, none of this compiles.

The fix is to import java.time.Duration, java.util.Optional and java.util.stream.Collectors, and to call getAvailableTileProviders().stream() and visibleTiles.stream() directly. I'm not adding a shim of my own. The other files being converted in this same sweep, such as DatabaseTileConfigStore, use the same direct stream() form, so this keeps the code consistent. The filter, map and collect chains stay the same, so the behaviour should be identical. The lookup still yields an empty Optional when nothing matches, and clearTiles still collects one future per visible tile. I should check that any Duration uses elsewhere in this file only call methods that java.time.Duration also has, and that the minimum API level provides java.time and streams natively. A test should send the add-tile broadcast for an installed provider and for a missing one, and also send clear-tiles with several visible tiles, to confirm the outcomes are unchanged.